Several doc comments and inline comments in WorkerJob refer to code by short placeholder names that match nothing in the current code: b(), F(), x?.k(), w?.k(), c(), d, and b/c for arrays. A reader cannot link these remarks to the calls and fields they describe, so the comments mislead instead of explaining. The comments should name the real members the code uses, so the behaviour each one describes can be checked against the code right below it.

In caseZero, caseFive, caseSix and caseSeven, and in the sync block that follows, each comment makes a fair claim, but it names single letters the code never uses. The caseFive comment says F() runs before the block, while the code calls job.join(). The caseSeven comment speaks of c() and d, while the code tests connection.inTransaction() and clears states.needsSync. Its example talks of arrays b and c, which are states.tableObserversCount and, probably, the observed-state array, tableObservedState. The caseZero doc names target.b(), which I take to be target.isVisible(), and the caseSix doc names w/x hooks, which are the owner's preHook and postHook and their execute() calls. I plan to check the bodies of caseZero and caseSix to confirm those names before I write them in.

I am only renaming the references. Each comment keeps its meaning, including the [2, 0] with [false, true] giving [ADD, REMOVE] example and the "runs exactly once on every path" claim, and no code changes. I could rewrite the comments from scratch, but that risks drifting from what they assert now. Other files have the same kind of stale letter references (fetched.a, O/R, DpHelpers.b, R0, LibraryHelpers.H) and get the same treatment. No behaviour changes, so no test is needed. Review should confirm that each new name matches a member that exists.